The progress callback in the video exporter's listener uses a local variable misspelled as "progresss", with three s's. It is distracting, and searches for it fail. Rename it to a clear, correctly spelled name so the progress calculation reads cleanly. Exported progress values must not change.

Inside the export listener's progress handler, when the export is not finished and a callback exists, the code computes a float as sampleDone divided by totalSamples times 100. When hasAudio is true it rescales that value with VIDEO_PROGRESS_WEIGHT and VIDEO_PROGRESS_OFFSET, then casts it to int for callback.onProgress. The only problem is that the local is named "progresss". I call it "percent", because it holds a percentage and that name does not clash with the onProgress method or the idea of overall progress.

This is a pure local rename, so nothing outside the method is affected and no other files need edits. The arithmetic, the hasAudio branch, and the existing comment about totalSamples being 0 (NaN or infinity cast to 0 or Integer.MAX_VALUE) all stay as they are. Any existing progress tests should pass unchanged. A quick check that the reported values stay identical with and without audio is enough.